The ViewModelProducer class resolves the ReplicaViewModel through Koin. It uses Koin APIs that are marked internal, so the build gives opt-in warnings, and may fail where warnings are errors or Koin tightens the requirement. The class should compile cleanly against current Koin without changing how it behaves.

ViewModelProducer resolves the ReplicaViewModel through Koin, using getKoinScope and resolveViewModel against the activity's own ViewModel store so the instance lives as long as that store. At least one of these Koin calls, probably resolveViewModel, is annotated with Koin's KoinInternalApi requires-opt-in marker. Any caller therefore has to opt in, or the compiler reports it. The class as written has no opt-in, so that is where the diagnostic comes from.

I am annotating the class with @OptIn(KoinInternalApi::class) and importing the marker. I am not propagating the requirement with @KoinInternalApi on the class, because the class is internal, and leaking the requirement to its callers adds nothing. A module-wide compiler opt-in would hide future uses of internal API elsewhere, so I prefer to scope it to this one class. Runtime behaviour stays the same. Some of the other changed files probably need the same treatment, which still needs a look. The real check is that the module compiles without the opt-in diagnostic.